Putting a key that the map already holds can sometimes add a second copy of that key instead of replacing its value. The size then grows and lookups become unreliable. A put of an existing key, in any casing the map treats as equal, should only update the stored value.

In `put`, the loop walks `keys` in order. Each step first checks whether the slot matches the incoming key and, if so, replaces the value and returns `old`. Otherwise it tests `compareTo(...) == 1` and, when that holds, inserts the key one slot before `i` (or at 0). The insert can fire at an index earlier than the one where the matching key actually sits. The loop never reaches the match, so a duplicate goes into both `keys` and `values`. Both branches have this problem: the `String` one that uses `k`, and the generic `Comparable` one.

I'm adding a `!containsKey(key)` guard to both insert conditions. That way an existing key always falls through to its match and gets the replace-and-return path. I still need to confirm that `containsKey` uses the same case-insensitive equality as the loop's match check. Calling it inside the loop makes `put` quadratic. Hoisting it before the loop would be cheaper, but keeping it at the insert point leaves the rest of the flow unchanged. A test should put several keys, then re-put one that sits after a smaller key using different casing. It should assert that `size()` is unchanged and that `get` returns the new value.